The card editor reached from the BI tab's navigation bar lists the cards a user can still add. Nothing checks that the company-rules card (code CCB_SYSTEM) and the colleague-birthday card (code CCB_BIRTHDAY) show up with their names and their own icons when the server offers them. A mix-up in icon mapping, such as a generic or wrong picture, would go unnoticed. I want coverage that proves both cards appear in the "not added" list with the correct labels and the principle and birthday drawables.

At present the main-screen jobs tests cover flows such as opening a report from the BI tab and waiting for its figures, but not the card editor's list of cards that can still be added. The editor probably fills that list from the companyBasicList field of the profile-card record and picks an icon by each card's code. Nothing exercises that mapping for CCB_SYSTEM or CCB_BIRTHDAY, so a card could fall back to a default image without any failure.

I will write a Robolectric test rather than change production code. It seeds the fake backend's first "oa/profilecardcustombi" record with a companyBasicList holding the two cards, with values 公司制度 and 同事生日. Then it logs in, taps tab_bi, and takes the MainBIFragment from the main fragment's fragments array at index 2. It taps the navigation bar's right image button and opens the started editor activity. I assume the seed user's rights allow both cards; that is worth confirming against the rights fixture, because otherwise the list would be filtered.

The test waits until recycle_card_notAdd reports exactly two items, since adapter population is probably asynchronous. It then checks that row 0 shows 公司制度 and row 1 shows 同事生日, which also pins the order to the server's order. For each row's R.id.image it uses Robolectric's shadow getCreatedFromResId to assert that the drawable comes from main_defined_card_principle and main_defined_card_birth respectively. This checks the specific resource, not just that some image is present. The test needs an ImageView import.